On devices running Android older than 8.0, opening a permission dialog or a permission request through the launchers crashes. This happens when the result receiver is registered. Both PermissionDialogLauncher and PermissionRequestLauncher need to work on those older API levels. Newer devices must keep registering the receiver as not exported.

Right now registerResultReceiver calls context.registerReceiver with three arguments: the anonymous BroadcastReceiver, an IntentFilter for the PERMISSION_FINISH action, and Context.RECEIVER_NOT_EXPORTED. The overload that takes a flags argument was introduced in API 26. On anything older the runtime has no such method, so the call throws NoSuchMethodError and the launcher dies before any dialog result can arrive. PermissionRequestLauncher registers on the same action in the same way, so it has the same fault and gets the same fix.

I'll move the receiver and the filter into local variables. Then I branch on Build.VERSION.SDK_INT against VERSION_CODES.O. From O upward I keep passing RECEIVER_NOT_EXPORTED. Below O I use the two-argument overload. I'm not switching to ContextCompat.registerReceiver, because that needs a dependency check I haven't done. An explicit check is small and sits in only these two places.

The receiver body stays as it is: it calls onResult and then unregisters itself on the outer context.

A test should check two things. On API 25, registration must succeed and a finish broadcast must reach onResult. On API 26 and up, the flagged registration must still be used.